Several helpers in the Hearts game code use names that hide what they hold. The pass counter is a single letter. The accumulator in the average calculation is called a rank when it is really a total. The player index is a bare loop letter, and the decoder's input and output have generic names. This makes the passing strategy hard to read and review. I want these locals and parameters to say what they mean. Behaviour must stay exactly the same: same cards passed, same averages, same penalty check, same decoded cards.

The pass-selection routine tracks how many of the three pass slots are filled in a local called d. It appears in every branch: one spade, two spades, three spades, and the fallback. It is also handed to moveCard, whose parameter is likewise named d. Reading the branches, I keep having to work out that d is both the count of cards chosen and the next free index into pass. That double meaning is what makes the name worth fixing. averageRank has a similar problem. Its accumulator is called rank, but it holds the sum of ranks, and the comment beside it already calls it "the sum". hasAllPenalties takes an int named i that is a player index into handCounts and hands. decodePass takes result and builds values, where a packed long and an array of cards would say more.

This is a pure rename. I'll use chosen for the slot counter, because it counts cards chosen so far, and slot for moveCard's parameter, because there it only says where the card lands. The others become sum, player, packed and cards. I considered folding the three repeated per-suit loops into a helper while I'm in here. But that mixes restructuring with naming and makes the review harder to trust. The copies also differ slightly: one fallback loop compares against 3 and the others against pass.length. So I'll leave the structure alone and only rename.

Every comparison and assignment has to carry over unchanged. That covers the checks on chosen against pass.length or 3, the fixed writes of 2 and 3 in the queen-high branches, and the final loop that fills the remaining slots with the highest spades. In averageRank, the zero-sum guard still returns 0 for an empty range, since ranks start at 2, and otherwise divides by count in floating point. In hasAllPenalties the && still binds tighter than ||, so only the names change, not the grouping. In decodePass the shift by 16i, the 0xFFFF mask, and the split into suit (high byte) and rank (low byte) stay as they are.

Renaming parameters of public static methods doesn't affect callers in Java, since arguments are positional. moveCard, hasAllPenalties, averageRank and decodePass keep their signatures apart from parameter names. I still need to check that no class field is named chosen, sum, player, packed, slot or cards where the new local would shadow one that a method body uses. In hasAllPenalties the body reads only the parameter and the static arrays, so a shadowed field would probably not matter there. In the pass routine I should confirm nothing else in scope is called chosen.

Nothing else needs to change. The comments already describe the values by meaning ("the sum", the slot being filled), and they read better with the new names. No other file refers to these locals.

Tests should pin the behaviour, not the names. averageRank should return 0 for an empty range and about 8.67 for ranks 4, 9 and 13. hasAllPenalties should be true with thirteen hearts, and with twelve hearts plus the queen of spades as the only spade. decodePass should turn a field of 0x020C into suit 2, rank 12. A few fixed hands through the pass routine should give the same three cards as before. Useful hands include a lone high spade, two high spades, a queen in the middle of three spades, and no spades. These show the rename left the selection logic intact.